The sent-message details UI state has confusing field names. A field called header text holds the formatted footer, and the network-availability flag's name doesn't match the `networksNotAvailable` value fed into it everywhere. Names should match their contents, with the state mapper following suit.

In `SentDataStateMapper`, the mapper builds the screen state through a nullable `var dataModel`. When there is a sent message, it calls `toDetailsUiState` with the metrics, or an empty `SentMetricsDataModel` when they are missing. Otherwise it creates a bare `SentMessageUiState` and passes the flag under `networkNotAvailable`. Everywhere else the value is called `networksNotAvailable`. The UI state is being renamed so its fields say what they hold: `footerText`, `subHeaderText`, `metricsDefinitionList` and `networksNotAvailable`. This mapper's named argument has to follow that rename or it won't compile.

Both branches always assign `dataModel`, so I'll also make it a non-null `val`. That states the intent outright instead of relying on a smart cast of a nullable `var`. The mapping logic itself does not change. A test should check two cases. With a null message, the result is `Success` and carries the flag. With a message but no metrics, the metric rows are still built.